The keep-alive timer task can throw a NullPointerException when no read-message listener is registered with NetServer. This breaks the state bookkeeping. The connection state should still be tracked and updated whether or not a listener exists, so heartbeats and alive detection keep working.

In the success path, the timer task calls ContextExtKt.checkAlive() and sends heartbeat 10000. If NetServer.netServerExeType is not 2, it calls NetServer.readMsgInter.reExeType(2) and then sets the type to 2. The failure path does the same with 3 after posting false to isAlive(). readMsgInter is probably only assigned once some consumer registers, so it can still be null when the timer fires. In the first block the NPE lands in the surrounding catch, and netServerExeType is never set to 2. Because the check repeats, this probably happens again on every tick. The failure path sits after the try, and an NPE there escapes run() entirely.

I want to guard each call with a null check and still assign netServerExeType regardless. That way the state stays correct and a listener registered later sees consistent values. I prefer this to catching exceptions around the call, because a catch would hide real errors. A test should run the task with readMsgInter null and verify that netServerExeType becomes 2 on success and 3 on failure, and that nothing is thrown. A second test should confirm that a registered listener is still notified exactly once per transition.